The offline map manager crashes with a NullPointerException when the SDK has no province entry for a queued name. This happens both when the queue starts the next download and when a download resumes after an interruption the user did not cause. It should skip the missing entry instead of taking the app down. The progress callback also never gives a delayed notification when status goes from 3 to 0 within 2500 ms of the download starting. Listeners therefore see that short-lived transition at once rather than after the usual delay. Both should behave as intended.

In several places the manager asks getOfflineMapManager().getItemByProvinceName for the head of provinceList. It then dereferences the result straight away to check getCityList() or read getProvinceName(). If the SDK has no item for that name and returns null, the call throws. This happens in the queued-start path and in the resume path guarded by !isUserPaused. In the block that branches on isProvince, the else branch also calls province.getProvinceName() with no check.

I am adding a null guard to each of these places. For the city-list condition I put the null check first in the existing && chain. I turn the fallback else into else-if on the same non-null condition, so a null province now does nothing. I thought about returning early or logging instead. But the code sits inside try/catch blocks for AMapException, and there may be statements after the branch that should still run, so a narrow guard changes the least. The isProvince branch still calls province.getProvinceName() without a check. That path needs a separate look to confirm province cannot be null there.

The callback bug is an ordering mistake. Inside the change-detection block, mStatus is set to the new status before the later test (mStatus == 3 && status == 0 && elapsed < 2500). By that point mStatus equals status, so the condition asks for status to be both 3 and 0 and is never true. I capture the old mStatus in a local prevStatus before the fields are overwritten, and test that instead. The status 4 and status 2 parts of the condition stay as they are. The delayed runnable still posts the values captured for this callback after 2000 ms.

Tests should check two things. First, a null return from getItemByProvinceName in either download path causes no exception and starts no download. Second, a callback sequence of status 3 then 0 within 2500 ms of mStartDownloadTime goes through the delayed post. The same 3-to-0 change after 2500 ms, or 0 arriving from some other previous status, should be handled at once. Repeated identical callbacks must still be ignored.